Two local variables in the native activity class have names that say nothing about what they hold. One is the display object in the method that fills `m_DisplayMetrics`, named `DIS`. The other is the "new version available" string in the version-check dialog code, named `strVeginBontom`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the display-metrics method, the result of `windowmanager.getDefaultDisplay()` goes into a local called `DIS`. That local is null-checked, then used for `getRotation()`, `getRealMetrics(m_DisplayMetrics)` and `getRefreshRate()` in the log lines. All-caps reads like a constant in Java, which is misleading for a plain local, so I rename it to `display`. Further down, the string loaded from `R.string.text_new_version_available` is held in `strVeginBontom`. I can't tell what that name means, and the other string nearby, `strOk`, shows the pattern to follow. I rename it to `strNewVersionAvailable`, which mirrors the resource name, and pass it to `BiteVersion.ShowDialog` as before.

This is purely a local rename, so nothing outside these two method bodies is affected. No fields, signatures, resource IDs or log message text change. I considered also cleaning up nearby style, such as the method-name casing of `ShowDialog`, but that would reach other files and go beyond the intent. I want every use of each variable updated within its scope, including the null check and all three `display` calls. Otherwise compilation fails, so a successful build is the main check. No behavioural test is needed. At most, a quick run confirms the same device logs and version dialog still appear.